The player interface exposes its service type and current track metadata through Java-style getter functions. The wanted outcome is to expose these as Kotlin properties across the player implementations, so that callers read `service` and `metadata` idiomatically. The metadata's duration must match the type the metadata constructor now expects.

AmazonPlayer currently overrides getService() to return MusicServiceType.Amazon and getMetadata() to build a MediaMetadata from currentTrack, currentPresetId, currentTrackPos and the number of tracks in trackContainer. The shared player contract is probably moving these members to properties. AmazonPlayer has to follow with `override val service` and `override val metadata`. Service is constant, so a plain initialized val is fine. Metadata depends on mutable state like the current track and position, so it must use a custom getter. A backing field would freeze whatever the values were at construction, when currentTrack is likely null.

The MediaMetadata duration parameter is probably now a Long, while the track's duration is a narrower numeric type. I convert it with toLong() rather than change the track model. The other player implementations, and every caller of getService()/getMetadata(), still need a look so they compile against the new property names. A test should confirm that metadata reflects a track change after construction, that the duration value comes through intact, and that metadata is still non-null when there is no current track.